The order detail screen for activities no longer compiles against the current core utility and payment APIs. The payment chooser is created through a factory call, the screen width is read as a property, and the WeChat error callback expects an error code. The screen needs to build and behave as before: a chooser for the accept and join flows, a correctly sized activity button, and WeChat pay that still launches.

Today the activity order detail delegate depends on three API shapes that are changing. It lazily builds `paymentDialog` via `PaymentChooseDialog.newInstance()`. It sizes `tvActivityButton` from `DimenUtil.screenWidth` minus 156dp. It implements `IWeChatErrorCallback.onError(errorCode: Int)`. In the core library, `DimenUtil` is gaining a `getScreenWidth()` function that returns the application's `displayMetrics.widthPixels` from `AppConf.application`. Kotlin won't reach that through the property syntax, so I call the function explicitly. The dialog is probably now constructed directly, and the WeChat callback's `onError` probably takes no arguments. I'll confirm both in their own sources.

I'll align this screen with those APIs and leave its behaviour alone. The dialog stays lazy and shared between the accept and join flows. The button width arithmetic is the same. The error handler body is empty, so losing the code argument drops nothing. The new width comes from the application's resources rather than this activity's. That should match in practice, though multi-window setups deserve a glance. Other callers of these APIs will need the same treatment. The essential check is that the build passes, and a manual run should confirm the button width and that the WeChat pay request still goes out.